When building the user-info request, the code looks up the channel link core twice: once for the channel id and once for the anchor uid. The second lookup is redundant and makes the code harder to read. Both parameters should come from a single lookup, with no change in behaviour.

In MeiPaiUserInfoCore, the request parameters are built by calling ICoreManagerBase.getChannelLinkCore() and putting "sid" from getCurrentChannelInfo().topSid. The code then calls getChannelLinkCore() again, stores the result in channelLinkCore1, and reads channelOwUid from it for "anchorUid". The duplicate local adds noise and suggests, wrongly, that a fresh instance is needed. I'll drop channelLinkCore1 and read channelOwUid from the existing channelLinkCore.

This is only safe if getChannelLinkCore() returns the same core on both calls. That seems likely for a core-manager accessor, but I should confirm it isn't a factory. If it does return a shared instance, nothing changes except one fewer call. The sid and anchorUid values still come from the current channel state, read at the same point in the method. I see no other call sites to update. A test would mock the channel core and check that the submitted params hold the expected sid and anchorUid.